When making a video thumbnail in EditorTask, the MediaMetadataRetriever is released only when every step succeeds. If setDataSource, frame extraction or compression throws, the retriever is never released, and its native resources leak on every failed thumbnail. It should be released on every path.

Right now the retriever is a local created inside the try, and release() is the last statement there. Any exception from setDataSource, getFrameAtTime, or image.compress (including a null bitmap) goes to the catch, which only logs, so the retriever is never released. The output stream already closes in finally, so the retriever just needs the same treatment.

I'll declare the retriever as null before the try, assign it inside, and release it in the finally after a null check. I'll wrap release() in its own try/catch for IOException so a failing release can't hide the close of the stream. I'll keep the log-and-continue behaviour and the boolean result as they are. The same leak pattern occurs in GalleryMoveTask and FFmpegManager, and those get the same fix. A test should force setDataSource to fail and check that release is still called and the method returns false.